The account manager's HTTP callbacks for coin config and today's sign-in status are written as raw HttpCallbackDecode instances. Because the type is raw, onDataSuccess receives a plain Object, the compiler never checks the payload type, and the build emits raw-type and unchecked warnings. Each callback should declare the bean it expects, CoinConfigResultBean or SigninStatusBean. The decoded data then reaches its handler with a checked type, the same way the other API callbacks in the SDK are being updated.

In MgcAccountManager, both syncAccount paths handle the case where MGCSharedModel.initOK is false by calling MGCApiUtil.getCoinConfig with an anonymous raw HttpCallbackDecode. getTodaySignInStatus uses one too. With the raw type, each onDataSuccess overrides the Object form, and the handler is reached only through an explicit cast. The comment next to the first coin-config cast says what happens if the decoded payload is some other type: a ClassCastException is thrown at that point. The fix is to give each anonymous class the type argument that matches the bean its handler expects, and to narrow the onDataSuccess parameter to that type. MGCApiUtil, LoginInteract and SmsCodeSender are getting the same treatment, so this file follows that pattern rather than adding a separate typed wrapper.

I'm keeping the existing casts and their comments. With the parameter already typed they are redundant but harmless, and removing them is a separate cleanup. The cast sites stay exactly where they were, but if a payload arrives with the wrong type, the ClassCastException this comment describes would now be thrown in the compiler-generated bridge method before the cast is reached. Null data still flows through: the sign-in comment says handleSigninStatus reports it as NO_DATA, and a null cast does not throw. I should check that HttpCallbackDecode actually declares onDataSuccess with its type parameter, because otherwise the narrowed override will not compile. A test should confirm that the coin-config and sign-in callbacks still reach handleCoinConfig and handleSigninStatus, and that null sign-in data still produces NO_DATA.